The getters on the navigation direction objects in ChooseMediaFragmentDirections crash whenever an optional argument was never set. A direction built without saveToFaces, or without isVideoFile, isFileLocal or videoDuration, throws when the matching getter is called, even though getArguments fills in defaults for these fields. The getters should return the same defaults that getArguments uses, so that either path reports the same values.

Today getSaveToFaces, getVideoFile, getFileLocal and getVideoDuration cast arguments.get(...) straight to a primitive. When the key was never put into the HashMap, get returns null, and unboxing that null throws a NullPointerException. The class comment says that for ActionChooseMediaFragmentToZenreVelFragment the defaults for isVideoFile, isFileLocal and videoDuration are applied only in getArguments. So a caller who builds the action and then reads a getter without setting that field fails, while getArguments on the same object succeeds. For the other action, saveToFaces has the same problem.

The fix is to guard each getter with containsKey and fall back to the default: true for isVideoFile, false for isFileLocal and saveToFaces, and 6L for videoDuration. I should check that these match what getArguments supplies, because the two paths must agree. I could instead put the defaults into the map in the constructor. That would change what the map holds and could affect equals and hashCode, so I'll keep the fallback in the getters and update the class comment to say defaults apply in both places. A test should build each action with only its required arguments, call each optional getter, and check that it returns the default and that this matches the matching getArguments bundle entry. It should also check that an explicitly set value still comes back unchanged.